Several callback and adapter overrides still use placeholder parameter names such as i, l, s and s1. In the children channel adapter, the bind and click-listener code refers to a bare i, so readers cannot tell at a glance that it means the adapter position. These parameters should have descriptive names so the code reads clearly. Behaviour must not change.

Today RMChildrenChannelAdapter's onCreateViewHolder takes an int named i, which is really the view type, and it ignores it. onBindViewHolder also takes an i. It uses that value to index source and captures it in the click lambda that calls listener.onItemClick. The code works, but i says nothing about its meaning. Inside the lambda, a reader has to trace back to work out that the value passed to the listener is the position captured when the row was bound. I want to rename these to viewType and position, which matches RecyclerView's own naming. Renaming a parameter does not affect overriding, and the lambda still captures an effectively final value. So the rename is safe, and the listener still receives the bound position, not a live one.

The same cleanup belongs in the sibling code. RMChannelAdapter's onBindViewHolder, NewsDetailFragment's onCommentClick, the countdown start callback in ForgetPwdTwoActivity, and the Umeng auth callbacks all get meaningful names too. No test is really needed beyond a successful build. The existing click behaviour should still report the same position and channel data.